The Passport properties type is reached through an unclear name (Properties here, a_2 elsewhere), and its fields have opaque names like n, o and a. CredentialsProvider and app start-up should use the readable PassportProperties name and a builder/factory, so the set-up validator can be tested.

CredentialsProvider currently takes a Properties object, stores it in its properties field, and in getCredentials copies it to a local and null-checks it before looking up an environment entry. A map entry for the environment overrides the defaults, even for PRODUCTION. The lookup logic is fine. Only the type name is the problem: it matches nothing the rest of start-up uses once that code moves to PassportProperties. I keep the change to a pure type rename here: the import, the field, the constructor parameter and the local. Behaviour stays the same, including the k_2.h null checks.

The same rename has to reach every caller. The application start-up builds the properties through PassportProperties.Builder and PassportProperties.from, and reads logger, reporter and credentialsMap. Any remaining a_2 references probably still need a sweep. A test should build properties through PassportConfigInitializer, feed credentialsMap for the production environment into the validator, and check that the project manifest passes with no errors. A second case should check that a missing accounts-changed receiver is reported.